Several test classes each carry their own private copies of the same helpers. Examples are simulating a pull-to-refresh on a SwipeRefreshLayout, picking a date, and tapping list rows, and the work tab test is one of them. Any change in how these actions should be simulated has to be made in every copy. The helpers should live in one shared place so all tests play the user the same way.

WorkTabTest has a private pull method. It reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh on it, and then idles the main looper for one second so the delayed reload runs. ClientRulesTest does nearly the same thing through its own refreshListener and later(1000), and it also has its own pickDate. ClientTestBase keeps its own screens list and HTTP calls to the stub server. I'm moving all of this into AppTest. That class then owns the list of opened screens and destroys them in reverse order before the server stops. It also provides pull, date picking, row clicks and server calls.

For WorkTabTest this means deleting pull and the imports it alone needed: shadowOf, Looper, SwipeRefreshLayout, Field and Duration. Existing calls to pull should resolve to the inherited version. I still need to confirm that its signature takes a SwipeRefreshLayout and keeps the one-second idle, or refresh tests will observe stale data. The tests themselves should still show the reloaded stats after a pull.